The billing-mode screen no longer builds against the updated design system and base activity. The toolbar state, back button, popup configuration, loader helpers and the billing-mode screen composable all have new names and parameters, and the old ones are gone. This activity still uses the old ones, so the module fails to compile. The sibling payment screens are being moved over in the same pass. The billing-mode screen should compile again and behave as before: same toolbar title and back action, same save-or-use-once popup, same loader around the business-data update, and same address search flow.

Today the activity imports BackButton from the design system's composable package and ProgressState from the toolbar package. It builds the toolbar in a private initToolbar, passing leftIcon and contextTitle. The save-billing-data question goes through BaseComposeActivity.PopupConfig with message, positive/negative button texts, drawableRes and positive/negative callbacks. The BusinessDataUpdateCallback calls hideLoader2 and setLoadingState. The screen composable takes state-flavoured names such as billingModeState, searchTextState, hasLocationState and onBillingModeChanged. The shared layers have been renamed underneath all of this, so every one of these references is now stale.

The cause is the API rename, not a logic change, so the goal is a faithful one-to-one mapping. In the design system the back button is now the lowercase function backButton. I import it under the alias BackButton, as the other activities in this pass do, so the call site barely moves. I call it with the lambda inside parentheses, BackButton({ handleBack() }), which matches how the payment-method activity calls it. ProgressState now lives in the model package, with leadingContent and title in place of leftIcon and contextTitle. The base class now declares initToolbar, so mine becomes an override instead of a private function. I probably need to confirm that the base class calls it itself, and that the activity does not also call it explicitly in a way that would set the toolbar twice.

For the popup, DsPopupConfig maps cleanly. message becomes description, the positive and negative texts become primaryButtonText and secondaryButtonText, drawableRes becomes iconResId, and the two callbacks become onPrimaryAction and onSecondaryAction. The bodies stay exactly as they are. The primary action sets the mode to BUSINESS, dismisses, stores the business data and sends the update. The secondary action dismisses and finishes with the BUSINESS result for this time only. I considered wrapping the old config in an adapter instead, but the other activities switch directly, and a shim would just keep a dead vocabulary alive.

The loader calls become hideLoader and showLoader, taking the place of hideLoader2 and setLoadingState in the same callbacks, hideProgress and onFinish2. I leave which callback does what unchanged; this pass is about names. Reworking when the loader appears belongs in a separate piece of work.

The screen composable's parameters map by role. billingModeState becomes selectedBillingMode, businessDataState becomes formBusinessData, initialBusinessData becomes businessData and searchTextState becomes billingAddressText. isInPaymentFlow feeds isInsertMode. The sheet state feeds searchAddressBottomSheetState, and the current address and the predictions feed the addressSearch-prefixed parameters. The query, current-location and prediction callbacks become the onAddressSearch-prefixed ones, onRequestOpenAddress becomes onChangeBillingAddress, and onBillingModeChanged becomes onConfirm. The screen no longer accepts hasLocationState, so I stop passing it. The activity's own state and the show-sheet logic in onChangeBillingAddress stay as they are. I should still check whether hasLocationState is read anywhere else, and whether the new bottom sheet's own loading flag needs wiring from this side.

For verification, compiling is the first gate. Beyond that, a UI test should check a few things: the toolbar shows the billing method title, and its back button triggers handleBack; choosing BUSINESS with changed data shows the popup with the yes-save and use-this-time texts; each button takes its path, one sending the update and one finishing with BUSINESS and the data; and opening the address sheet still shows predictions as the user types.